The inner buy page no longer lines up with its shared helpers. The router and preference-store calls it uses have been renamed or reshaped, so the page needs to follow them. The customer-service button should open its page the same context-aware way the B variant of the page does. The daily-visit record and the countdown refresh must keep working exactly as before.

Right now the customer-service click in `DramaInnerBuyFragment` calls `RouterUtils.navigate(DramaRouterPath.getCustomerServicePath(), null)`. `DramaInnerBuyFragmentB` is moving to `RouterUtils.navigateWithContext` with the same path getter, now a plain function on `DramaRouterPath`. I want both fragments on the same call. The plain `navigate` probably launches without a proper context from a fragment, which is why the context-aware variant exists. `DramaRouterPath` also gains `openPage(path)`, which wraps the same call. I keep the direct `RouterUtils` call so this listener reads like the B fragment's.

The preference calls follow the store's new names. `updateIsFirstInToday` becomes `updateLastDate` at the end of view setup, and `extendExpiryOneHour` becomes `resetExpireTime` in the timer branch. Right after that, `getExpireTime` is read and passed to `startTimber`. I still need to check that `resetExpireTime` yields the same kind of future value, so the countdown does not start already expired. Tests should cover three things: the customer-service click reaches the router with the customer-service path, the stored date is refreshed after setup, and after the reset branch `startTimber` gets a fresh expire time.